The teacher dashboard swaps its screens into the fragment container using the hard-coded integer 2131231006 instead of the generated resource reference. Any change to the resource table, such as adding a view or layout, can reassign that number. The transactions would then target the wrong view or crash. The dashboard should refer to the container by its named resource so navigation keeps working across rebuilds and stays readable.

Right now TeacherDashboardActivity has three places that call FragmentTransaction.replace with the literal 2131231006. One is the back-stacked transaction with slide animations. One is the plain fade-in replace. The last loads a fresh DashboardFragment before selectedNavItemId is set and the menu selection is restored. The literal only works while aapt happens to assign that exact value to fragment_container. Nothing ties the number to the layout, so any resource added to the project can shift it, and nobody reading the code can tell what view it means. The student dashboard uses the same literal for its transactions, and I'm fixing those in the same pass.

The fix is to use R.id.fragment_container everywhere the literal appears. The compiler then resolves it and fails loudly if the id goes away. I'm not adding a local constant, because R.id already is the named constant. I'll leave animations, back-stack behaviour and the ordering around restoreMenuSelection alone. Other literal ids in these activities probably deserve the same treatment later, but they are out of scope here. A quick instrumentation check should confirm that tab switches and back navigation land in the container.